The box game table control no longer fits the code that uses it. Screens elsewhere in the project expect to read and assign the title, the info text and the info text font as plain properties. They also describe each table row with plainer field names: an amount, a title, a label and a subtitle, instead of the current win-specific ones. Some callers hold arrays whose rows are never null and cannot pass them in today. The control should offer that interface and render rows exactly as it does now, so those callers build and the table looks the same.

Today the control exposes only setter functions such as setInfoTextFont and the title and info text setters it already calls. It has no way to read back what the title or info views currently show. Rows are TableWinItem objects with symbolCount, winValue, currency and winInfo in the constructor, and winText and winHint as mutable extras. setTableBoxData and the adapter's setItems take an Array<TableWinItem?>. Because Kotlin arrays are invariant, a caller holding an array of non-null items cannot pass it without copying. The callers that have moved to the new naming use property assignment, the new row field names, and non-null arrays, so they no longer match this API.

I'll add titleText, infoText and infoTextFont as properties. The title and info getters read the current text straight from the TextControl and RichTextControl by id, and their setters delegate to the existing setter functions. On the JVM, a property setter named setTitleText would clash with the function of the same signature that already exists. So I give the property setters distinct JVM names with @JvmName, such as assignTitleText. Java callers keep using the old functions unchanged. The control can't read a font back, so infoTextFont keeps a backing field, stores the value and then calls setInfoTextFont. Its getter therefore returns only what was last assigned through the property, and an empty string before that. I still need to check that no getTitleText or getInfoText function exists already, because it would clash with the generated getters.

For rows, I'll rename the class to BoxData and rename its fields: winValue to amount, winInfo to title, winText to label, and winHint to subtitle. I could add a typealias or keep the old names as deprecated aliases. I'd rather rename cleanly and fix the remaining references to TableWinItem across the project, which still need a search. Callers also set the info text on a row, and that text stands in the value cell, which is what title already does. So title becomes a var and a small setInfoText method assigns it. The cost is that title stays a constructor property, so it still takes part in equals and hashCode while now being mutable. Only label and subtitle are excluded, as the comment says. Rows shouldn't be changed while they sit in hashed collections.

setTableBoxData and setItems will accept Array<out BoxData?>. That takes both nullable and non-null arrays, and it is safe because the adapter only reads from the array. asList feeding addAll into the MutableList<BoxData?> works the same. Null entries still count as rows and render nothing.

The rendering order in getView stays as it is, with only the names changed. A non-empty title goes in the value cell. Otherwise a label goes in the text cell. Otherwise a subtitle makes the hint visible, with the amount shown only when it is above zero. With none of these set, the currency is applied and the amount is shown, or "-" when the amount is zero or negative. A negative symbolCount still leaves the count cell empty.

Tests should pin that precedence: title over label over subtitle over amount. They should cover the "-" for zero and negative amounts, and a subtitle row with zero amount leaving the value cell untouched. They should check that calling setInfoText on a row shows its text in the value cell. They should check that an Array<BoxData> with no nulls can be passed and that null entries produce empty rows. The titleText and infoText getters should return what the setters wrote, and infoTextFont should return the last assigned font.